CacheViewModel's loaders, LiveData fields and getters have generic names that don't describe what they fetch. For example, a profile-image loader returns the patient's document list. Callers get misled and have to trace the wiring to find the right pair. Every loader and getter should be named after the patient endpoint it calls, and callers should use those names.

Right now PastAppointmentsFragement fetches appointments by calling loadProfileImage and observing getLinks. The observer reads getDocuments() from the result, so the data is really the document list. The class comment admits that loader and getter names are paired only by the code, not by their wording. That is the real problem. Anyone reading this fragment would assume it loads a profile image, and anyone adding a screen could easily pick a loader and getter that don't belong together.

I'll rename the whole set in CacheViewModel so each loader, field and getter is named after its endpoint. Here that means loadDocumentList with getDocumentList. Every caller then needs updating, including MedicalRecordsActivity, FragBehavioralHistory, PrimaryCarePhysicianActivity and probably more. Only the names change, so the mediator wiring and the observe-before-delivery behaviour stay as they are. A check should confirm that the renamed loader still feeds the same mediator the screen observes, so appointments still arrive with their documents.